The stop trailer screen is out of step with the current data classes. The Stop and LoadDetail models now use sequence, stopId and loadId, and the old field names no longer exist. The header title and the IDs passed down for the stop must come from the real fields so the screen compiles and shows the right stop.

Right now the trailer content builds its header as "Trailer at stop " plus stop.number, an em dash, and stop.displayName(). It takes the load ID from loadDetail.id and the stop ID from stop.id. Elsewhere the models use loadId, stopId and sequence. For example, the upload code reads loadDetail.loadId and stop.stopId, and the note action calls updateStop(detail.loadId, stop.stopId, ...). The old names here are probably stale. I'll switch the title to stop.sequence and the two IDs to loadDetail.loadId and stop.stopId. The title format and the displayName() call stay as they are.

The back button's click object also refers to a class whose name no longer fits its job. I'll use SheetDismiss instead, built with onBack and scrollState as before. The remember logic is unchanged: it rebuilds when onBack changes or nothing is stored. I still need to check that SheetDismiss takes the same constructor arguments and behaves like the old handler. A test should check two things: that stop sequence 3 renders "Trailer at stop 3 — " followed by the display name, and that the load and stop IDs passed downstream match the models' loadId and stopId.